Presenters reach the same Rx threading helper and result-callback type through several different packages and class names: RxHelper, SchedulerUtils, RxTransformers and an older RxUtils for scheduling, and several ResultCallback classes. The invitation presenter is one of them. We want every presenter on one shared threading utility and one callback type, so threading behaves the same everywhere and the duplicate helpers can go.

InvitationPresenter imports RxHelper from core.common.util and ResultCallback from core.common.rx.callback. In applyContacts, RxHelper.applySchedulers() is composed onto the Observable that sorts contacts by pinyin, and the Javadoc names RxHelper as the source of the threading. Other presenters and repositories are being moved to core.base.util.RxUtils and app.core2.support.callback.ResultCallback, so this file has to follow. Otherwise it keeps depending on a helper we mean to retire.

The change itself is small. I swap the two imports, switch the compose call to RxUtils.<List<LocalContact>>applySchedulers(), and update the Javadoc reference. The sort-and-emit logic and the subscriber that calls contacts.addAll stay as they are. The comment warning that two loadContacts calls can both land after one clear stays too; that race is outside this task. I still need to check that RxUtils.applySchedulers has the same threading as RxHelper's, probably subscribe on io and observe on main, because the subscriber touches UI state. I also need to check that the new ResultCallback has the methods this presenter overrides. A test should confirm that applyContacts still delivers the sorted list, with the non-letter entry at the end, on the main thread.